The callback-handling code in the Odnoklassniki social bridge is hard to read because of its names. In RequestFriendIds the callback parameter is called mOnFriends, the same name as the class's pending-friends field, so it reads as if the field were being used. Its sibling uses get_friends, and the result bundles are named b1, b2 and root1. I want consistent, descriptive names for the callback parameters and the result envelopes, matching the other platform bridges, so future fixes to the failure paths are less error-prone. Behaviour and the bundle keys the native side reads must not change.

Right now RequestFriendIds takes a JNICallback named mOnFriends and passes it to LoadFriendIds with FRIENDS_GET_CMD. Inside that method the parameter shadows the field mOnFriends, which the friends-loading failure branch later checks, invokes and nulls. The code is correct, but a reader could easily take the argument for the field. RequestFriendIdsForInvite does the same thing with FRIENDS_GETBYDEVICES_CMD and calls its parameter get_friends. RequestUsersInfo already calls its parameter callback, so I'll use that name in all three.

The failure envelopes are the other problem. Each one builds a bundle with PARAM_0 set to false and PARAM_1 holding a payload. In the users-info path the payload is b2, which wraps the error bundle under PARAM_0. In the friends path the payload is an empty bundle called root1, a name that suggests it is the outer envelope when it is really the inner one. In the later error handler the outer envelope is b1, even though every other site calls it root. I'll call the outer bundle root everywhere and name the payloads users and friends after what they stand for. I thought about pulling out a shared helper that builds failure envelopes, but the payloads differ in shape: an error string, a wrapped error, or an empty bundle. That would be a behaviour-adjacent refactor, so I'm limiting this to renames. The Google services bridge gets the same cleanup so naming stays consistent across the bridges.

Every key, value and invocation stays exactly the same: PARAM_0 is false, PARAM_1 is the nested bundle, and each callback or field is nulled after InvokeMe. A check should confirm the build still compiles. It should also confirm the native side still receives identical bundles on the users-info failure, the friends-load failure and the later error handler. Finally it should confirm that each callback still fires at most once.